Cancelling a query does not reach the index iterators that the grouping builder creates when it reorders or aggregates an index. Those scans keep running until they finish. Cancellation should reach them like other index scans. Existing callers that create iterator builders without any cancellation concept should keep their short call forms and keep behaving as they do now, with defaults for counts and cache.

The iterator builders are created through the static `create` on `IteratorBuilder`, and the fullest form already takes a `CancellationPoint`. `GroupingIteratorBuilder` has no cancellation point of its own. In every branch (target order present, single context, selected order, arity switch) it calls the four-argument `create` with reader, order, counts and cache, so its scans cannot be interrupted. I plan to give it a constructor that takes a `CancellationPoint`, store it in a field and pass it to every `create` call. Its old four-argument constructor will delegate with a `DummyCancellationPoint`, so current construction sites still compile.

On the interface, I want the shorter `create` overloads to funnel into the cancellable one. The two-argument form defaults to `CountsRequired.Yes` and `NaryIndex.DEFAULT_CACHE_SETTING`, the three-argument form to the default cache, and the four-argument form supplies a `DummyCancellationPoint`. I prefer this to making every caller pass a dummy, because most callers have no cancellation context. Tests should check that a cancelled point stops a grouped, reordered scan, and that the short overloads still count and cache as before.